The data binding classes register their bound views by raw integer resource ids such as 2131362674. Nothing ties those numbers to the generated resource class, so any regeneration of resource ids silently breaks the view-to-index maps. Each id in these maps should be looked up through the app's resource class instead. Every binding should keep exactly the same indices as today.

In OptionBarBinding the static initializer fills sViewsWithIds with eight literal integers mapped to indices 1 to 8. The comment says indices 1 to 5 use the same ids at the same positions as ButtonBarBinding2 and only 6 to 8 differ. With bare numbers, that claim cannot be checked by reading. Nor would the compiler catch a stale value once the resource table shifts. The cause is that the ids were written as constants rather than references. So I am importing com.welsatia.R and replacing each literal with its R.id field. The same rewrite goes across the other binding classes: ButtonBarBinding2, SettingsScrollBinding, CardPanelBinding, ButtonTextLayoutBinding, ImageBindingImpl, ChatWindowBindingImpl and more. Shared ids like R.id.id_0372 and R.id.id_086a then read identically everywhere.

The risk is picking the wrong field for a number, which would put a view at the wrong index or leave a slot null. The first five entries here must match ButtonBarBinding2's fields one for one. I am not changing the indices, and I am not moving the map out of the static block. The names R.id.id_0372 and the like are unclear in meaning. I am keeping them as they are, without renaming layouts. A test should pin that each R.id field resolves to the value the literal had. It should also check that inflating the layout fills bindings 1 through 8 with non-null views of the expected types.